Code that works with database source nodes needs two things a DatabaseSourceNode does not offer today. It needs the name of the object whose source a node holds, under a source-name accessor. It also needs a place where a subclass keeps the navigator's object instance for the node. Without them, callers written against those names cannot be used with these nodes.

DatabaseSourceNode is a TextNode and a DatabaseNode. Today getObjectName returns the name parsed from the node's URL by DBURLFormatHelper.getName, and the class holds no field for the navigator object it stands for. Callers probably expect a getSrcName accessor and an m_node field of type DBObjectInstance that subclasses fill in. I still need to confirm which callers those are.

The simplest approach is to have getSrcName delegate to getObjectName rather than parse the URL a second time, so the two names cannot disagree. I am making m_node protected because only subclasses set it. I am leaving it unset in the base class, so it stays null unless a subclass assigns it, and any reader has to cope with that. I am using the fully qualified type name so the imports stay as they are. A test should check that getSrcName equals getObjectName for a node built from a given URL, and that m_node is null on a plain DatabaseSourceNode.